The passage (transition) panel configuration cannot carry display settings for the panel. The notification transfer screen needs to hand its own `PassageUiConfig` through the passage config so the panel is shown the way that screen needs. Today that call does not fit the constructor.

`PassageConfig` takes `passageDI` as its first parameter. After that come the document ids, the data provider and a run of defaulted options ending with `showSigningFinishedMessage`. Nothing in it holds UI settings for the transition panel. The transfer model's `createPassageConfig` still passes the ids in the first position. The non-physic branch also passes a `PassageUiConfig(true, null)` as a third positional argument, so neither call matches the constructor. I'll add a nullable display-settings property at the end of the parameter list, defaulting to null, and document it in the KDoc.

Putting it last keeps every other caller that relies on positional arguments and defaults unchanged. Inserting it earlier would shift those arguments. In the transfer model I'll pass null for `passageDI` explicitly and set the new property by name, because the defaulted parameters sit in between. Null should mean the panel's usual display. The code that builds the panel from `PassageConfig` probably still has to read the new value, and that needs a look. A test should check two things. The physic-account branch should give a config without UI settings. The other branch should carry `PassageUiConfig(true, null)` with a null `passageDI`.